When a cached route comes back with INVALID_REQUEST, or when a user refreshes a day's routes, the bad cached route is not dropped. The retry and the refresh keep reading the same stale cache. Routes should be fetched fresh at that point. The itinerary code also needs to build against the reorganised database entity names.

Right now, in the route request handler, if the response came from the cache, `retried` is false and the status contains INVALID_REQUEST, I set `retried = true`, call `DayPlanLinkDao.saveLink(cacheId)` and call `requestRoute(listener)` again. Saving the link keeps the day pointing at the same cached entry, so the retry probably just reloads the broken route. The `retried` flag only stops it from looping. The same `saveLink` call sits in `refreshRoutes` and in the day-update path of `TripPlanViewAdapter`, so an explicit refresh does not invalidate anything either. Calling `deleteLink` instead removes only that one day-to-cache link. That is narrower than clearing route tables wholesale, and it lets the next request go to the network.

The single-retry guard stays as it is. A second failure reaches `listener.onResult`. Separately, the cached activity entity is now `TravelDbHelper.DayActivity`, so `fromCache` has to take that type. A test should check that after an INVALID_REQUEST from the cache the link is gone, and that the retry runs once and is not served from the cache.